Every test class that drives the app has to remember to reset App.instance and the saved UserSession before each test, or one test's session leaks into the next. The copied reset is easy to forget in new test classes. Every test should instead start on a fresh Application and an empty session automatically.

PageAndPushTest has its own @Before, freshSession. It points com.obnozo.ui.App.instance at Robolectric's current Application and clears UserSession.instance, because the app keeps both in statics. StartTest carries the same two lines. The new test classes (ProfileTest, DetailsRulesTest, and StartTest's signed-in case) sign users in with SignedIn.as, so the leak matters more as they grow. Copying the reset into each class is the pattern that breaks. I'd rather the shared base every one of them extends do it once, so I'll put the reset there and delete this per-class copy along with the now-unused org.junit.Before import.

StartTest keeps a @Before of its own, reduced to clearing AlertMessageDialog.alertDialog, since that static is specific to its alert checks. JUnit runs a superclass @Before ahead of the subclass one, so the ordering still holds. PageAndPushTest's signedInSession helper still calls UserSession.getInstance() itself, so it does not rely on anything left over.

A test should show that a signed-in test and a signed-out routing test in the same class each behave as if run alone. StartTest's signed-out login route next to the new signed-in splash case covers that.